The Koin dependency-graph test, which checks that every definition in the app's modules can be resolved, reaches for the running Koin instance through `GlobalContext`. That call matches an older Koin API. We want the test to get the current Koin instance the way our Koin version expects, so it keeps compiling and keeps guarding the graph. While this is being touched, the parameter table that maps each view model to its constructor arguments is hard to read because every class is spelled with its full package path. It should be easy to scan.

The test builds the list of modules `DataModule.dataModule`, `DomainModule.domainModule`, `PresentationModule.presentationModule`, `ServiceModule.serviceModule` and `NetworkModule.networkModule`. It collects each module's `rootScope.definitions` and tries to resolve each one. For definitions that need runtime arguments, it looks up a `parameters` map keyed by class and passes those values through `parametersOf`. The Koin instance comes from `GlobalContext.get()`.

With the Koin version we are on, the current instance should come from `KoinContextHandler` instead, so I am switching to `KoinContextHandler.get()`. I considered keeping `GlobalContext` and reaching through it to the instance. That would tie the test to an access pattern the library no longer centres on. Using the handler directly keeps it simple. Both calls are expected to return the running `Koin`, so the rest of the flow over `rootScope.definitions` stays as it is. I still need to confirm that `rootScope` and the definition fields the loop reads exist under the same names in this Koin version. If they do not, the loop body has to follow.

The second part is readability. The `parameters` map names ten classes by fully qualified path: `LibraryViewModel`, `EpisodeMoreViewModel`, `CreateNoteViewModel`, `PlaylistDetailViewModel`, `CommentsViewModel`, `FeedViewModel`, `NoteEditor`, `DownloadItem`, `PodcastViewModel` and `EpisodesViewModel`. I will import each of them and use the short names. The argument arrays stay exactly the same, for example `"e1", EpisodeOptionsSet.PODCAST, false` for the episode options view model, and `"pl1"` with the first `PlaylistSelectType` value for `FeedViewModel`. `FeedViewModel` lives in the package `h.a.a.a.a.f.n.selectepisodes`. The reason for that package name is unclear, but the import works like any other.

Name clashes are the edge case to watch. No simple name in the list collides with another import in the file, such as `App`, `RunningApp` or `EpisodeOptionsSet`, so the short forms are unambiguous. The map keys are `KClass` values either way, so lookups against definitions behave the same. Nothing else in the project should need to change for this.

The test itself already pins down what matters: every definition across the five modules resolves with the supplied parameters, and any failure is collected and reported. After the change it should pass exactly as before. A compile error would point to the Koin API switch. A newly unresolved definition would probably mean a key in `parameters` no longer matches its class.